In UrlItemBindingImpl's executeBindings, the local variables that hold values read from styleNavigation have misleading names. The list from getLebel() is called contentFontlebal1, its entry at index 2 is contentFontlebal0, its entry at index 1 is styleNavigationLebal1, the list from getContent() is styleNavigationContent1, and content's entry at index 1 is styleNavigationLebal22. Anyone reading or debugging the binding gets the wrong idea of which value sets the text color and which sets the text size of name and nameInput. The locals should be named after their real source and index. Behavior must not change.

Right now executeBindings reads three things from mStyleNavigation when it is non-null: the lebel list, the content list and activeColor. If the lebel list is non-null, it takes lebel[2] and lebel[1]. If the content list is non-null, it takes content[1]. Under dirtyFlags & 0x14, it passes activeColor and lebel[2] to LoyaltyBindingAdapter.setEditTextColor on name, lebel[1] to setContentTextSize on name, and content[1] to setContentTextSize on nameInput. The logic is correct. The names are not.

The lebel list is called contentFontlebal1, but it has nothing to do with contentFont, which is a separate field local, mContentFont. Its index-2 entry is contentFontlebal0, which is misleading twice over: the "content" part and a trailing 0 that matches no index. The content list is styleNavigationContent1, which looks like content[1]. The real content[1] sits in styleNavigationLebal22, which points at the lebel list. The comment above that block even has to say "styleNavigationLebal22 holds content[1]" to make up for the name. It is easy to wire the wrong value into an adapter call when the names mislead like this.

My plan is a pure rename using one rule: source plus index. styleNavigationLebel is the lebel list, with styleNavigationLebel1 and styleNavigationLebel2 for its entries. styleNavigationContent is the content list, with styleNavigationContent1 for content[1]. I keep the model's spelling "lebel" so the locals match getLebel(), though the model spells it "Lebel" while the old locals used "Lebal". I also update the comment so it names styleNavigationContent1. This rule matches the related binding impls changed alongside this one. LoyaltyFourLayoutBindingImpl renames its answer locals to styleContent and contentX. CheckboxFieldLayout1BindingImpl drops its over-long concatenated names.

I considered a bigger cleanup, such as folding the null checks into a helper or using a bounds-checked getter like the getFromList that LoyaltyFourLayoutBindingImpl uses. I am not doing that here. A bounds check would change behavior: a short list would give null instead of throwing IndexOutOfBoundsException. The comments say lebel must hold at least 3 entries and content at least 2. If that contract is to change, it should be its own decision, not hidden inside a rename.

Edge cases stay as they are. A null styleNavigation leaves all four values null. A null list leaves its entries null. A list that is too short still throws on get(2) or get(1). The dirty-flag masks 0x19, 0x14, 0x11 and 0x12, the order of adapter calls and the (Float) null arguments all stay the same. contentFont keeps its name, so the 0x11 path does not change. The main risk is a swapped pair during the rename, especially Lebel1 against Lebel2, or content[1] ending up on name instead of nameInput. I will check each call site against the get index it came from.

A test should bind a StyleAndNavigation with lebel holding three distinct strings and content holding two. It should check that setEditTextColor on name receives lebel[2] and activeColor, that name's text size comes from lebel[1], and that nameInput's text size comes from content[1]. It should also bind a null styleNavigation to confirm that all the adapters receive nulls.